When a push notification has action buttons, tapping a button can fire the wrong action or the notification's main action. That happens because the buttons' pending intents can collide with each other or with the content intent. Each button should reliably trigger its own intent.

In PushHandler, each action button's PendingIntent is created with a request code taken from System.currentTimeMillis() masked with 0xFFFFFFF. That is the same time-based scheme the existing comment says the content intent uses. When the content intent and all the buttons are built within one millisecond, they probably get the same request code. If their intents also match in Android's comparison, the system can hand back or reuse one PendingIntent instead of creating distinct ones, and a button may run another button's action.

The smallest fix is to add the loop index i to the timestamp before masking. Each button then gets a code offset from the content intent's code and from the other buttons' codes. I'm keeping the time base rather than switching to a counter so nothing else has to change. One edge case: on a later notification, timestamp plus i could equal another intent's code, and the mask can wrap the values around. I think that risk is minor. A test should check that buttons built in the same millisecond get distinct request codes.